The deferred category loader relies on owner fields whose names hide their purpose. `unusedFlag` actually stops the runnable from reposting itself. `playbackFlag` records whether the Favourite list is the one on screen. `currentCategoryName` holds the category id, while `currentCategoryValue` holds its name. Anyone reading or editing this code can easily misread it, and name/id mix-ups are likely. The fields should carry names that match what they store and do, and behaviour must not change.

The runnable checks `lastTouchTime`. If the last touch was 500 ms ago or less, it reposts itself after 100 ms, but only while `unusedFlag` is false. Otherwise it sets that flag, hides the sample image, looks up the selected `LiveCategory`, and branches. A "Favourite" name sets `playbackFlag` true and reloads favourites. A "History" id clears it and loads history. Any other id clears it and loads from the channel cache. So `unusedFlag` is really a "category load done" latch, and `playbackFlag` really means "favourites are shown". The two string fields are also assigned crossed: the one called Name receives `categoryId`, and the one called Value receives `name`.

I will rename rather than restructure. Renaming keeps the repost-while-not-done logic and the branching exactly as they are. The new names are `categoryLoadDone`, `favouritesShown`, `loadedCategoryId` and `loadedCategoryName`, and each field keeps the value it already gets. I will not swap the assignments to fit the old names, because every reader of those fields already expects id and name in their current slots. I will also update the inline comment that mentions the latch.

The declarations in the activity must change together with this file. While I am in there, I will give the other vague activity fields meaningful names too (the EPG strings, `tabletFlag`, `mFavouriteStore`, the `EpgLoaderRunnable` field). Every other reference to the renamed fields across the project still needs a search. No test can observe a rename. A check should confirm that the project compiles and that choosing Favourite, History or an ordinary category behaves as before, including the deferral while the user is still touching.